Across the REST client plugin operations, Gson and Retrofit types are imported under short, meaningless aliases such as i_2, d_2, f_2 and t_2. Signatures like getDeviceWarranty therefore read as returning MutationRequest<i_2>. Readers and callers should see the real type names, for clarity and maintainability.

Today DeviceWarrantyPluginOperations_LazyWrappable imports com.google.gson.JsonObject as i_2. Its getDeviceWarranty override therefore declares a return of MutationRequest<i_2>, and it forwards to the lazily provided delegate. The alias hides what the method actually returns, and the same convention runs through sibling files: the IR device, location, mode and device presentation operations, and the AV source service. The unclear aliases there include d_2 for JsonArray, f_2 for GET and t_2 for Query.

I am dropping the alias and importing JsonObject plainly. The return type becomes MutationRequest<JsonObject>. This is a pure rename at the source level. The type is identical, so the override still matches the interface and callers are unaffected. I am keeping the MutationRequest alias for io.reactivex.Single because it looks like a deliberate, descriptive convention. The sibling files need the same treatment, including KDoc text that mentions i_2. I also need to grep the whole project for any leftover alias references. A compile check is really the test here.